The account-rules test checks the guest store (store.example) with its own hand-written copy of the store's HTTP call: a GET, or a JSON POST when a body is given. That copy can drift from what the app really does, so the test could pass while the real guest store is broken, or fail for reasons the app never has. The guest-store checks should go through the app's own guest-store request code. Then the catalog listing and the sign-up that reaches the manager's registrations are proven for the path customers actually use.

Right now `AccountRulesTest` has a private `store(path, body)` helper. It opens an `HttpsURLConnection` to the store's `api/` path and, when a body is present, switches to POST with a JSON content type and writes the bytes. Otherwise it just reads the response. Its comment says it mirrors the call GuestStore.kt makes. The guest-store test uses it twice: once to read `storefront`, and once to post the sign-up to `auth/register`, with the body assembled as a raw string template.

The problem is that "mirrors" is only a promise. If the app changes how it builds the URL, sets headers or encodes the body, this test keeps exercising the old behaviour and says nothing about the new one. The honest fix is to call the app's guest request function itself, here `guestRequest` from `com.example.ui.screens`. That way the test and the screen share one code path. This probably means exposing that function from the screen code so a test can reach it, which is part of the wider change and still needs a look there. Once the test uses it, the private helper and the `URL`/`HttpsURLConnection` imports go away.

I could keep a local helper and add a comment asking people to keep it in sync, but that is exactly the drift I want to remove. I could also route through `JahanApi.request`, but that talks to the main backend, not the guest store, so it would test the wrong thing. Calling the app's own function is the only option that pins the guest path.

The body changes shape too. The app's function takes a `JSONObject`, so I build it from a map of name, phone, national id, province, password and confirmation. That also drops the hand-quoted template. `JSONObject` handles escaping of the Persian values and of anything odd in the generated phone or `NEW_PASSWORD`, which the string interpolation would not. `org.json` should be available under Robolectric, since the runner provides the Android classes. The header comment should now say that the store is reached through `guestRequest`, so a reader knows which path is under test.

The assertions stay as they are. The storefront rows must include `prod_pubg_60` with `price_afn` of 90, and at least one row of kind `banner`. After the sign-up, the new phone must appear exactly once in `/api/manager/registrations` once the manager signs in. Alongside this, `StandInSupport.signInManager` is being split so the aal2 step exists separately as `verifyManager(uid)`. The call here still goes through `signInManager`, so this test needs nothing beyond keeping that call.